The Realm proxy code casts to column-info classes with opaque names such as f2_2, x0_2, u1_2, m1_2 and H1. That makes it hard to tell which model a cast belongs to. Readers should be able to see from each cast which model's column info it expects.

In BlogArticleRealmProxy, two places copy a RealmString list. When an element is not already in the cache map, it goes through g2_2.V1. The column info for that call is fetched with realmSchema.d(RealmString.class) and cast to f2_2. That name says nothing about what the object holds. The same pattern shows up in the ClearCache, ForceUpdate, Item and ItemVariant proxies, which also use x0_2, u1_2, m1_2 and H1. I want each of these classes to carry a model-based name, such as RealmStringColumnInfo for f2_2.

The fix is a rename across the whole codebase, not wrapper classes or comments. The class declarations, field types like y0_2.b and v1_2.columnInfo, method signatures like copyOrUpdate and createColumnInfo, and every cast all have to agree, or the build breaks. Behaviour stays exactly as it is: same arguments, same map and set passed through, same update flags. I will still check any remaining files that reference the old names. The existing copy tests should pass unchanged, and a compile of every proxy is the main check.